The live game capture screen, and the other fragments built on the same base fragment, still rely on the old base-fragment conventions: a `context`/`activity` host field, an `onBackPressed()` hook and an activity-side `popFragment()`. The base fragment now follows the Fragmentation library's support-fragment API, so these screens no longer fit it. The screens need to keep working as before. Back presses must still reach them, dialogs and services must still use the host activity, and closing must still leave the screen. Without this, back handling and navigation on the live screens break.

The game capture fragment runs a small state machine. In `close()`, state 0 stops the pusher and pops. State 1 asks for confirmation through the back-press hook, and state 2 leaves through the host with `context.popFragment()`. The `onBackPressed()` override returns true in every state and shows the "close live?" dialog only in state 1. The host activity is reached through a `context` field throughout. It is used to build every AlertDialog and the ProgressDialog, to pass to `ShareHelper.shareLive`, to construct the `TXLivePusher` in `onCreate`, and to bind, unbind and stop `FloatingService`.

The base fragment is probably moving onto the Fragmentation library's support fragment. That means the host is exposed as `_mActivity`, the back hook is `onBackPressedSupport()`, and popping goes through `pop()`. The old `onBackPressed()` override would stop being called, or would fail to compile as an override. The old host field and `popFragment()` would be missing as well. The sibling fragments show the same pattern. `LiveCaptureFragment` moves to `onBackPressedSupport()` and `onCreateFragmentAnimator()`, and `VideoFragment` and `UserHomeFragment` swap `activity` for `_mActivity`. I am doing the same here so that all these screens follow one convention.

I could keep a `context` alias in the base fragment and leave this file alone. That would leave two names for the same host reference and hide which lifecycle sets it. I will use `_mActivity` directly, as the other fragments now do. For state 2 I will call `_mActivity.pop()`, which keeps the current behaviour of leaving through the host activity rather than the fragment's own `pop()`. State 0 already uses the fragment's `pop()`, and I am leaving that unchanged. The `close()` comment that names the back hook needs updating too, so it does not point at a method that no longer exists.

Service handling is the main edge case. `unbindService` throws if nothing was bound. The bind happens in state 1 and the unbind in state 2, and the teardown path also unbinds. All of these must go through the same context object, so I am switching every bind, unbind and stopService call together, not just some of them. The `TXLivePusher` is built in `onCreate`. The library probably assigns `_mActivity` in `onAttach`, which comes earlier, but that is worth confirming. `getActivity().setRequestedOrientation` in state 2 can stay as it is, since it refers to the same activity.

Beyond this file, every other subclass of the base fragment that uses the old host field, the old back hook, `popFragment()` or `createPresenter()` has to move at the same time. Otherwise the build breaks or back presses are silently dropped. I still need to check the remaining callers of these names across the project, including anything on the activity side that dispatches back presses to fragments.

A test should cover back presses. In state 1, a back press reaches `onBackPressedSupport()`, shows the confirmation dialog and returns true. In the other states it still returns true without a dialog. `close()` in state 2 should leave the screen through the host. Going from state 1 to state 2 should bind and then unbind `FloatingService` exactly once without throwing. Teardown while live should stop the pusher and the service. The 18001 start error and the -1308 push event should still show their dialogs on the host activity.